The entity field that holds which level shape an entity stands for has an unclear name, `curLng`. Its doc comment says "index of the level shape this entity stands for, -1 none", but the name says nothing of that. Rename it so that level loading and climb-target code reads plainly. Behaviour must stay exactly the same.

In this file the field is used in two places. During level loading, `Game` reads a byte into `e.curLng` right after `e.counter`. In the climb check, a value of zero or more means the entity has a shape: `getShapeBounds( e.curLng, other )` fills the bounds, and if they intersect the box, `Player.climbTarget` is set to that entity. In `Entity`, the field defaults to -1, and the doc comment already says it is a level shape index. The name is the only problem, so a straight rename to `shapeIndex` fits better than adding an accessor or changing the sentinel.

The field is public, so every use must change together. That means the declaration in `Entity`, the two uses here, and the `climbTarget.curLng` reads in `Player` that pass it to `Game.getShapeBounds`. I should search the whole project for any other `curLng` use. The default of -1, the `>= 0` check and the read order must stay the same. A test should load a level and confirm that climbing still finds the same targets and shape bounds.